The hurt procedure for the illager priest wraps its vex-summoning logic in an extra nested block with a redundant local alias for the entity. This makes a small procedure harder to read. The aim is a tidy version that behaves exactly as it does today.

Right now the procedure pulls `entity` from the dependencies map. It then opens a bare block that copies it into `_ent`. It checks that `field_70170_p.field_72995_K` is false and that `func_73046_m()` is not null. Only then does it run the command text "summon minecraft:vex" through `func_195571_aL().func_197059_a`, with a command source built from `func_195051_bN().func_197031_a().func_197033_a(4)`. The alias and the scoping block add nothing. The parentheses around the string literal add nothing either.

I'll drop the block and the alias and use `entity` directly. I'll keep the same guard, the same source chain with level 4, and the same command string, so each call still adds one vex. The early return above stays as it is. No other file needs to change. A test should check that one hurt event on the server side summons exactly one vex, and that nothing runs when `field_72995_K` is true or `func_73046_m()` returns null.